When the profile writer runs in remove mode and the profile has no extensions bundles load or boot-load key, it appends those keys holding the very extensions it was asked to remove. The effect is that removal enables them. Removing should never add an extension. A missing key should be written with an empty list instead.

The method scans the profile lines and tracks includesLineFound and bootLoadLineFound. If either key is missing, it appends a line built with createListLine from hotExtensions or coldExtensions, and it sets fileChanged. The same branch runs whether addTo is true or false. So in remove mode a missing introscope.agent.extensions.bundles.load or introscope.agent.extensions.bundles.boot.load key is created containing exactly the bundles the caller wanted gone. The comment above even says this outright.

The smallest fix is to choose the values by addTo at those two appends. Adding still writes the requested set, and removing writes an empty HashSet. I keep appending the key and setting fileChanged when removing. Skipping the append entirely would be the other option, but it would change whether the file gets rewritten, so I leave that as it is. createListLine probably renders an empty set as a bare key, and that still needs a check. Tests should run remove against a profile missing each key and assert the key appears with no values. They should also check that add still writes the full set.